Each test area (user pages, accounts, shares, home, rooms, IM, family) sets up its own logged-in state, and the copies have drifted. Some save the login, set the password or username, or set the balance, and others skip these steps. Every test should start from the same full post-login state that a real name-and-password login produces.

In UserPages, loginAs parses the stored user through ApiData.doParseUser with ApiServer.ok(UserApi.userJson(store(), u)). It sets the xiuchang user kind, then sets Utility.user and Utility.IS_LOGIN. It never sets username, password or Utility.amount, and it never saves the login through TelvivexUserKeeper. The sibling helpers each add some subset of those steps, and not all the subsets are the same. A screen that reads the saved login or the balance can therefore behave differently depending on which package's test drives it.

I'm moving the fullest version, the one in Home, into TestSupport as a public static loginAs. TestSupport is already imported for waitFor in most of these files, though not in Accounts. Each local loginAs becomes a one-line delegate, which keeps the existing call sites unchanged. Rooms still sets IS_LOGIN_IN_ROOM itself afterwards. The edge case is that UserPages tests now also get a persisted login, a password and an amount. I should rerun them to confirm that nothing depended on those being absent.